The share screen and the join-group screen show no heading. Each sets its title from a session string ("SHARE_IN" and "JOIN_GROUP"), but the app theme has no action bar, so that title never appears. Users land on a bare list with no indication of what it is for. Each screen should show its localized title above the list so the purpose is clear.

Right now ShareActivity.onCreate calls setTitle with AppSession.getSessionString("SHARE_IN") and then makes a plain ListView the whole content view. Because the theme has no action bar, the window title has nowhere to render, so the text is effectively dropped. JoinGroupActivity has the same pattern with "JOIN_GROUP", so both need fixing together. I could switch these activities to a theme with an action bar, but that would change the look against the rest of the app and may affect BaseActivity subclasses generally. Putting the heading into the content is more local.

My plan is to build the views in code, matching how the list is already made. I'll create a TextView with the session string, text size 20 and 16dp padding converted through the display density, and stack it above the list in a vertical LinearLayout. The setTitle call goes away. A short comment will record why the title sits inside the layout. The adapter, the click handling and everything after setContentView stay as they are. I'll check by hand that the heading shows with the localized text and that the list still scrolls and taps under it.